Every request class (tasks, web addresses, user info, banners, online users) carries its own near-identical anonymous callback just to store the answer and pass the outcome on. That duplication is noisy and easy to get wrong. The classes should shrink to one clear call each, with behaviour unchanged.

Right now RequestTask.request builds an anonymous RequestCallback around RequestManager.request with type 0. On success it casts the result to TaskResponds, stores it in data, then tells a possibly-null MsgCallback 1. On failure it tells it 0. RequestHtml has the same shape for HtmlInfo. RequestUserInfo, RequestBanner and RequestOnline do the same thing but forward to a RequestCallback. I want the shared part in RequestManager: a generic request overload that takes the call, a Consumer that keeps the typed answer, and an optional callback. That overload runs the keep step before forwarding, which preserves the current order.

For the MsgCallback users I add an updates adapter that maps success to 1 and failure to 0. It returns null for a null callback, so the null-check semantics stay the same. RequestOnline needs its bean.getC() <= 1 guard moved into the lambda. The unchecked cast moves into the helper too, so there is one place to review.

Tests should check three things. A success stores data before the callback fires. A failure leaves data untouched and reports 0. A null callback does not throw.